The binding adapters are called by different names in different binding classes, even when they do the same job. The checkbox adapter is called `setup` in one place and `setupCheckBox` in another. The edit-text adapter is `setup` in one and `setupEditText` in another. The gallery adapter goes by `setGallery`, `setupGallery` and `bindGalleryState`. Visibility, end-icon and slider-dot adapters have `set…` names that don't say what they bind. Every binding class should use one agreed name for each adapter. That makes call sites easy to search and stops the names drifting further apart. Runtime behaviour must not change.

In `RecordDetailBinding`, the one-time setup block runs when bit 0x800 of `dirtyFlags` is set. It wires click listeners and calls several adapters. It calls `setEndIconClick` on the text-input-layout adapters for `noteInputLayout`. It calls `setup` on the checkbox adapters for `bottomFavouriteCheckBox` and `favouriteCheckBox`, and `setup` on the edit-text adapters for `noteEditText`. The data blocks are gated by masks such as 0xc08, 0xc88 and 0xc18. They call `setVisibleOrGone` many times, `setGallery` for `galleryPager`, and `setCurrentDot` for `sliderDots`. The sibling bindings call the same adapters by other names: `setupCheckBox`, `setupEditText`, `setupGallery` and `bindGalleryState`. Nothing stops these names drifting apart, so each binding ended up with its own spelling.

The fix is to settle on one name per adapter and update every caller to match. The names I'm moving to are `setEndIconAction`, `bindCheckBox`, `bindEditorAction`, `visibleOrGone`, `bindGallery` and `bindDotIndex`. Where a name describes what gets bound, such as the editor action, the dot index or the gallery, it says more than a bare `setup`. I could leave the old names as thin aliases that forward to the new ones, which would keep this file untouched. That would keep several spellings alive, though, and the point is to have exactly one. I would rather change the call sites directly and let the compiler catch any I miss.

Some adapters keep their names and I leave them alone: `setHideIfEmpty`, `setCurrentPage`, `setMargin`, `setItemSpacing` and `setTextWatcher`. The dirty-flag masks and the order of calls inside each block also stay exactly as they are. Only the method names change. That matters because the 0xc08 block depends on sharing the mask of the values it applies. The 0xc18 block also keeps updating the pager page and the dot index together from the same `currentPage`.

One edge case is how the adapters are called. Here they are called on the instance returned by `mBindingComponent`, such as `getViewBindingAdapters()`. In `WelreVexBinding` the same methods are called statically through the class name after a `getClass()` call. The renamed methods therefore have to keep the static-or-instance form they have today. Java accepts a static call through an instance, so both call styles keep compiling only if the methods stay static, but I should check the adapter declarations rather than assume. The gallery adapter has an overload question too. `ListingGalleryBinding` passes a `ViewPager2` cast and a gallery view state, while this file passes `galleryPager` and `gallery`. If those argument types differ, `bindGallery` needs to accept both, probably as overloads.

Beyond this file, `RecordDetailBinding3`, `WelreVexBinding` and `ListingGalleryBinding` need the same renames. So does any other binding or layout that refers to these adapters, and the adapter classes themselves. If the adapters are tied to layout attributes through binding annotations, renaming the Java methods should not change the attribute names. That is worth a quick check so the XML keeps resolving.

A test should show that nothing changes at runtime. Views bound through `visibleOrGone` should still switch between visible and gone as `notLoading`, `showInfo` and the description flags change. The slider dot index should follow `currentPage`. The note field's end icon should still trigger `Callback5`, and the editor action on `noteEditText` should still work. Above all, the whole project must build, which proves every caller has moved to the new names.